Playing an anime episode from the anime details screen is not covered by any test, and the path from picking a season to the player opening looks broken: a field that screen relies on along the way is probably never filled in. A user who picks a season, taps play on an episode, gets through the unlock dialog and chooses a server should land in the player with the right episode streaming. I want that whole journey to work and to be pinned by a job test, the same way series details is, so it cannot quietly break again.

Today the anime details job test only checks that the screen loads the title "Sky Fox" from the test backend and stays open. Nothing goes past that point. The episode play path runs through several layers: the seasons spinner, the episodes list, the play button on a row, the unlock dialog, the server picker, and finally the start of EasyPlexMainPlayer. Any of these could fail without a test noticing.

Looking at AnimeDetailsActivity, the deviceManager field of type LoadingState sits among the injected fields but has no @Inject on it. That means it probably stays null, and once the play flow reaches it the screen fails instead of opening the player. The fix is to add @Inject so the field is filled like its neighbours. Creating the object by hand inside the activity would also work, but it would go around the dependency graph the rest of the screen uses, and the test backend setup could no longer supply it. The series details screen needs the same journey checked, so I am writing a matching test for ValleVoActivity at the same time. Its flow differs: there the seasons spinner and the episode list sit inside a dialog opened from the play button.

The test follows a user. It signs in behind the licence check, opens the details screen with media id "21", and waits for the title. It then fires the seasons spinner's item-selected listener for position 0 directly, because Robolectric does not deliver a real spinner selection. It waits until the episodes adapter holds exactly 2 items. RecyclerViews have no real layout under Robolectric, so I measure and lay out both the episode list and the server list by hand before asking for view holders. Without that, findViewHolderForAdapterPosition returns null.

Several steps run asynchronously, so each one waits on an observable condition instead of a fixed sleep. One wait is until the latest dialog is no longer the unlock dialog. Another is until the activity has a next started activity queued. Another is until the player has a current media item. A subtle point is picking the second episode (position 1) rather than the first. This proves the chosen row decides which episode plays, so the test can assert the episode id "21002" and not just whichever episode comes first.

The assertions cover both ends. The intent's PlaybackRequestFactory extra under "easyplex_media_key" must carry episode id "21002". I then build EasyPlexMainPlayer from that same intent and check that its current media item's URI is the test backend's "files/clip.wav". Finally, the player activity must not be finishing. Together these tie the details screen's choice to what the player actually loads.